The Tabs view looks up its container, tab item layout, background drawable and bottom bar by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The tab widget should reference these resources by their symbolic names so it keeps working and stays maintainable.

Right now Tabs builds its tabs from hard-coded integers. It calls findViewById(2131298060) for the container. Each tab inflates 2131493243 and gets background 2131230955, and the bottom bar is found with 2131296428. The text view, by contrast, already uses R.id.text. Those literals only hold for one particular build of the generated R class. Once resources are added or removed, the IDs shift, and the lookup either returns null or finds the wrong view. The compiler can't catch that. I'll replace them with R.id.tab_container, R.layout.tab_item, R.drawable.fg_tab_item_bg and R.id.bar_bottom. Those names need to exist in the resources, and R needs to be imported or already resolve in this package. That still needs a check.

The same cleanup is going through other classes too, so I'm following that pattern instead of caching IDs through getIdentifier, which would be slower and still stringly typed. Nothing else in the tab logic changes. The single-tab non-clickable case and tag indexing stay as they are. For tests, a layout test inflating Tabs with one and several labels should confirm the container holds one child per tab. It should also confirm that every tab's name and barBottom views are non-null.